When a message media viewer key is serialized with defaults turned off, its mediaIndex is written under the wrong element position and collides with messageId at index 0. The key should always round-trip with mediaIndex kept as its own field, whatever the encoder's defaults setting.

Right now the serializer writes messageId at element 0. It then picks the index for mediaIndex from shouldEncodeDefaults: 1 when defaults are on, 0 when they are off. So with defaults off, mediaIndex is emitted at index 0, the same slot messageId just used. A decoder probably reads it back as messageId, or rejects the duplicate element, and mediaIndex is lost. The descriptor's field order is fixed no matter what the encoder's settings are. entryPoint is written at 2 and offlineThreadingId at 3, so mediaIndex clearly belongs at 1. The defaults flag looks like it was mixed up with the separate question of whether an optional element gets written at all. The comment about element 4 (extra) shows where that flag actually belongs.

The fix is to always pass 1 for mediaIndex. The defaults-dependent handling of extra stays as it is. A test should encode a key with defaults off and with defaults on, decode each one, and check that messageId and mediaIndex both come back unchanged and distinct.